When a user who belongs to a school publishes a video and picks one of the school activities on the post screen, we need proof that the publish request carries the school, the activity and the activity registration the user chose. Right now no test covers this path.

The publish tests cover the basic upload and the cover image, but none of them check the school activity list (SrecyclerView) on PostVideoActivity. The risk is that the list shows up and the user taps an entry, yet the published video payload does not include the matching ids. I want a test that goes through the real UI. It logs in as a school-affiliated account (13800000002, which the test fixtures probably set up with activities), opens the post screen, and waits until the adapter holds two items. It then asserts the list is visible and taps the second row.

The test should pin down that the JSON from publish holds school_id 5, activity_id 2 and activity_school_register_id 9. These values must match what the fake backend returns for that user. I still need to check that in the fixture. Tapping index 1 rather than 0 shows that the selection matters, not just a default.